The documents repository, along with several sibling repositories such as configuration, privacy and edit-contacts, calls Realm queries and transactions through short, meaningless method names like k, q, p, e, Y, q0 and l0. Nobody reading these repositories can tell what each call does: which is a filter, which fetches one or all results, which deletes, and which writes. That makes the persistence code hard to review and risky to change. The calls should read as the documented Realm query and transaction API, with the same storage behaviour as today.

Right now the document lookup by barcode builds a query on DocumentItemRealmBean, filters it with k on BARCODE and takes a single result with q. The file-save path opens a transaction with Y, looks the barcode up the same way and creates the record with a random UUID key when it is missing. It then writes the bean back through q0. The section listing filters on DOCSECTION with k, materialises the results with p and sorts by DATE among other fields. The section refresh does the same filter, then calls e to clear the old rows, and inserts each mapped item with l0.

The problem is not in what these calls do but that nothing in the names says it. Reading the transaction code, I have to work out from context that e wipes the section and that q0 and l0 are two different kinds of upsert. The comments are the only guide to the intent. A typo or wrong-method swap here would silently corrupt stored documents, so the names need to match the documented Realm methods: equalTo, findFirst, findAll, deleteAllFromRealm, executeTransaction, copyToRealmOrUpdate and insertOrUpdate. Each mapping follows from usage. k takes a field and a value. q returns a nullable single object. p yields something that can be sorted or cleared. Y wraps a Realm.Transaction. q0 receives a managed object to write back. l0 receives a freshly mapped object.

One option is a set of extension functions in a shared base that alias the short names to the real ones, leaving call sites untouched. I reject that, because it keeps the unreadable names at every use and adds an extra layer that hides the API further. Renaming at the call sites is mechanical and leaves nothing behind. I also keep the existing shape of the barcode lookup, where equalTo is called on the query and its return value is dropped before findFirst. That probably relies on the query being modified in place, and restructuring it into a chain is a separate change.

Behaviour has to stay identical in the edge cases. findFirst still returns null when no document matches, so the elvis fallback to createObject with UUID.randomUUID() still creates the record. copyToRealmOrUpdate on an already managed object inside the transaction should be harmless, as q0 was. The refresh still deletes every row of the section before inserting, so documents missing from the response vanish locally. orderDate still falls back from receiptDate to date before insertion. params["type"] may be null, and that is passed to equalTo exactly as it was passed to k.

The same renaming is needed in the configuration repository, where every feature flag reads through findFirst. It is also needed in the privacy repository for profile updates and cascading replacement, and in edit-contacts for address upserts. Other repositories probably use the same names and still need a look, because any leftover call would stand out as unreadable.

Tests should pin down the current behaviour. A barcode lookup on an empty store returns null, and after a save it returns the stored item with the file path set. Saving twice with the same barcode keeps a single record. A section refresh removes documents absent from the response and leaves other sections untouched. The listing comes back sorted by the same fields as before.